List screens in the app reuse rows while scrolling, and a recycled row can keep what the previous item showed: another item's avatar, a conversation link or reply target that no longer applies, or a name or tag that should be hidden. The job tests never exercise a reused row, so this stale-row behaviour goes unnoticed. I want the tests to check, for any list adapter, that a row bound again after its item changes looks exactly like a freshly built row for that item. That covers visibility, text and which picture is shown.

Today the shared test base class, JobTest, runs the stub server on a free loopback port and runs AsyncTasks when asked. Its only view helper is `text`, which reads a TextView's string. Each list test calls `getView` with a null convertView, so it always gets a brand-new row. Adapters that take the recycled-row path and only set fields conditionally can leave a view visible or filled from the earlier item, and no test can see that. The comment, answer and favourite lists in the other test files need this checked, so the helper belongs in the base class and not in each test.

I mean to write a generic helper that works on a plain `Adapter` and a parent `ViewGroup`. It binds item 0 into a new row. For each requested id that holds an ImageView, it sets a marker picture, `R.drawable.attention`, to stand in for an image loaded earlier. It then lets the caller change the item through a `Consumer<T>`, binds again into the same row, and separately builds a fresh row. I compare the two rows instead of hard-coding expected values, because the fresh row already defines the right output and each test then names only the ids it cares about. For each id I compare visibility always, text when the view is a TextView, and the picture when it is an ImageView. I read the picture through Robolectric's `getCreatedFromResId` and use 0 when there is no drawable. That way a cleared image and a stale marker both compare cleanly. Messages use the resource entry name so failures say which view differs.

One edge case matters: the marker goes in only before the change, so a row that forgets to clear or replace the image will still show `attention`. I return the reused row so callers can add checks, such as a reply icon's visibility. The cast of `getItem(0)` to T is unchecked, so I suppress the warning. New imports are needed: `assertEquals`, `ViewGroup`, `Adapter`, `ImageView`, the app's `R`, and `Consumer`.